The eye shadow panel no longer lines up with the shared helpers it uses. The flipper animation helpers in ViewAnimationUtils and the lookup methods on the palette category adapter and the perfect-style palette adapter have been renamed or merged across the project. This panel still calls the old names, so it breaks the build alongside the other panels being moved over. It should use the current helper and adapter methods while behaving exactly as before: the same tab fade, the same category selection and fallbacks, and the same palette selection restore after refreshes and downloads.

Right now the panel sets the category flipper's in and out animations with ViewAnimationUtils.inAnimation() and outAnimation(). It finds categories through EyeShadowPaletteCategoryAdapter.positionOf and checks the favorite tab with isFavoriteIndex. It finds perfect-style palettes through PerfectStylePaletteAdapter.positionOfStyle. The shared API has moved on. Other panels such as FaceContourPanel are switching the same flipper setup to fadeInAnimation() and fadeOutAnimation(). LiveCategoryCtrl already builds a fade with ViewAnimationUtils.fadeInAnimation(). So fadeInAnimation and fadeOutAnimation are the names to standardise on, and the old entry points are probably going away. On the adapters, the lookups become indexOfCategory, isFavoriteAt and findPosition.

I want a mechanical migration, not a redesign. I could wrap the old names in local helpers inside the panel, but that would keep dead vocabulary alive that the rest of the project is dropping. I could also inline the lookups by walking the adapter items myself, but that would duplicate logic the adapters already own. So I call the new methods directly at every site.

The category sites are selectColor5Category, the static indexOfCategory and indexOfDefaultCategory helpers, and the favorite check when restoring the category from a CUSTOM-sourced palette. The palette-list loader uses isFavoriteAt with getSelectedPosition(). The perfect-style sites are the position lookup that falls back when indexOfGuid misses, restorePerfectStyleSelection, onPaletteFetched, and both branches of SelectionRunnable.applySelection. One naming wrinkle: the panel's own private static indexOfCategory(categories, category) will now call an adapter method with the same name. The two differ in class and arity, so there is no clash, but I'll keep the panel helper as is because it adds the fallback to the default category.

The edge cases all depend on the new methods keeping the old return contracts. The panel helper treats a result below zero as "not found" and falls back to PaletteCategory.DEFAULT. The CUSTOM-source branch picks FAVORITE only when the index is at least zero. restorePerfectStyleSelection and onPaletteFetched only act when the position is at least zero. The lookup near indexOfGuid returns whatever the adapter gives. The fallback branch in applySelection passes the result straight to setSelectedIndex with no check. So indexOfCategory and findPosition must return a negative value for a missing key, exactly as positionOf and positionOfStyle did, and I need to confirm that in the adapters. I also need to check that isFavoriteAt takes a position and means the same thing as isFavoriteIndex. Finally, fadeInAnimation and fadeOutAnimation should give the same feel on the flipper as inAnimation and outAnimation, or the tab transitions will visibly change.

Beyond this panel, the rename touches other files in the same sweep. FaceContourPanel moves to ScrollUtils, AsyncTaskCompat and ViewGroupHelper. LiveCategoryCtrl moves to CameraViewBase and AnimationListenerAdapter. EmulationRemovalActivity and others change too. Any remaining callers of the old adapter and animation names elsewhere still need a search so the build is clean.

Tests should pin the observable behavior. Selecting the COLOR_5 category lands on the right index and selects the perfect-style SKU. An unknown category resolves to the default category's index. A CUSTOM palette restores onto the favorite tab only when that tab exists. A favorite tab loads custom palettes rather than the colour-count list. Restoring or fetching a perfect-style palette selects it when it is present and does nothing when the guid is absent. A quick check that the flipper still gets non-null in and out animations would also catch a mistaken wiring.